Our dependency definitions, such as the one that builds DatabaseRepository, are typed against single-letter names like `a` and `m.c.c.i.a` and fetch values through `scope.a(...)`. Nobody can tell what these types are without digging. They should read as Koin's own scope and parameter types, so the wiring is readable and maintainable.

Today DatabaseRepositoryDefinition extends a raw Lambda and implements Function2<a, m.c.c.i.a, DatabaseRepository>. It imports `a` from m.c.c.l. Its invoke method takes the scope and an unused parameters argument, and it builds the repository from `scope.a(Reflection.getOrCreateKotlinClass(AppDatabase.class), null, null)` cast to AppDatabase. It is unclear what these letters mean. From the shape of the call, `a` is probably Koin's Scope and `m.c.c.i.a` its DefinitionParameters, with `scope.a` being the lookup. I will type the class against org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, call scope.get with the same three arguments, and give Lambda its result type.

I want to avoid a one-off wrapper or an alias. The sibling definitions (AppDatabaseRepository, DownloadRepository, LocalMusicRepository and the two view models) share the same pattern, so I will rename them together in the same way. Argument order and the null trailing arguments stay as they are, and the cast stays unchecked. Another spot still needs a look: whatever registers these INSTANCE objects must accept the Function2<Scope, DefinitionParameters, …> type. A test should resolve DatabaseRepository from a module and confirm that it wraps the registered AppDatabase.